The store add/edit flow in the view model hands prebuilt request objects to the repository's API-call wrapper. Callers across the view models are moving to passing a suspend block to that wrapper, so this flow needs to follow suit while keeping its add-versus-edit behaviour and error handling unchanged.

Right now `addOrEditStore` copies `storeId` into `currentId`. If it is null, it builds a `StoreAddContinuation` with the repository, name, address and region ids. Otherwise it builds a `StoreEdit` that also carries `currentId`. Either object goes straight into `repository.safeApiCall`. Other callers now give `safeApiCall` a block, for example `{ GoodsListCall(repository, queryParams)() }`, so passing an object here no longer fits. I could wrap the existing objects the same way and invoke them inside the block. Calling the repository-level `addStore` and `editStore` functions directly inside the block is clearer, because it drops the intermediate object and the repository argument it has to thread through. The two class imports then give way to those functions.

The local `currentId` has to stay a `val`. The lambda captures it, and the non-null smart cast in the edit branch depends on that, since `storeId` is read once. The argument order stays the same minus the repository. The rest of the flow is unchanged: a non-200 status sets `errorMessage` to the server message, and only a 200 moves `requestState` to `Finished`. A test should pin four things: a null `storeId` routes to add, a non-null one routes to edit with that id, a failure surfaces the message, and success finishes the request.